Toast calls across the app go through an unclear class `n_2` and its method `A` in the `com.hjq.toast` package. Callers should use the library's readable `ToastUtils.show` entry point instead, so readers can see what the code does. The messages shown must not change.

Right now BeiAnActivity reports two kinds of failure with `n_2.A(...)`. One is the server message when the beian request comes back but does not succeed. The other is `ExceptionHandler.getMessage(throwable)` when the request itself fails. The name `n_2.A` says nothing about what it does. The same pattern shows up in RuleCommonPopup, ScenerySignPopup and HomeViewModel, which use `ErrorMessage.getMessage` or entity messages. I'm switching every call to `ToastUtils.show` with the same argument. I'm not adding a local wrapper, because the library class already has a clear name and a wrapper would only add another layer.

This is a rename, so the text and the moment of each toast should stay the same. In BeiAnActivity a failure still leaves `beianUrl` unset. ScenerySignPopup passes `contentEdit.getHint()`, which is a CharSequence and not a String. I still need to confirm that `show` accepts a CharSequence there. I also need to check the files I'm not editing here for any remaining `n_2` imports, and confirm the dependency exposes `ToastUtils`. A build that compiles with no `n_2` references left is the main check. A UI test could confirm the error toast text on a failed beian request.